The ModuleInitializer dispatcher depends on a few in-house helpers: CrashReportingHelper for the DeviceInfo binding, KClassChecks for interface detection, and ClassSerializer and SerializersKt for building serializers. They make it hard to read and maintain. The DeviceInfo singleton is registered along a different path from every other definition, which is surprising. The serializer branch works through wrappers instead of the kotlinx.serialization API it stands for. The wanted outcome is a ModuleInitializer that builds with the standard Koin and kotlinx.serialization APIs, types its Function1 properly, and keeps the same behaviour. DeviceInfo should become a normal singleton like the other definitions.

Today ModuleInitializer implements a raw Function1 and switches on kind, casting o to whatever the branch expects. In kind 3, every definition except DeviceInfo is indexed with module.indexPrimaryType(SingleInstanceFactory(...)). DeviceInfo alone is handed to CrashReportingHelper.registerCallback together with the module, and a comment marks this as the odd one out. Kind 8 takes a KClass and calls serializerOrNull(). If that gives nothing and KClassChecks says the type is an interface, it falls back to ClassSerializer. Any result is wrapped through SerializersKt.nullable, and when nothing is found it returns null instead of throwing.

For DeviceInfo I want the same registration the neighbouring definitions use, so I index a SingleInstanceFactory on the module directly. I should check what registerCallback did beyond declaring the bean, such as hooking crash reporting to device info. If it did more, that side effect is lost and has to be moved elsewhere. Otherwise this is a pure simplification, and the stale comment goes with it.

For kind 8 I replace the wrappers with what they stand for. The interface check becomes type.java.isInterface. The fallback becomes PolymorphicSerializer(type), since a polymorphic serializer is the standard choice for an interface with no registered serializer. The nullable wrapping becomes the builtins nullable extension. That extension needs a concrete type parameter, so I declare serializer as KSerializer<*>? and cast it to KSerializer<Any> before calling nullable. The cast is unchecked but harmless, because the serializer is only used through Any?. The serializerOrNull() call on a KClass is marked InternalSerializationApi, which means opting into InternalSerializationApi next to KoinInternalApi. I also give the class its proper Function1<Any?, Any?> signature so the override matches. Non-interface types without a serializer still return null, and abstract classes still get no fallback, which matches the old condition as written.

Tests should check that resolving DeviceInfo from the module built by kind 3 yields a single shared instance. Kind 8 should return a nullable serializer for a @Serializable class, a nullable polymorphic serializer for an unregistered interface, and null for a plain non-serializable class. Each serializer should round-trip a null value.